Today the online check treats the device as connected whenever any non-loopback network interface is up. That is not the same as having a usable connection, and it can also report true on a machine that has no real network at all. The app should judge connectivity the way Android itself reports the active network, so that downloads are only attempted when the device is actually online.

Right now isOnline walks NetworkInterface.getNetworkInterfaces and returns true as soon as it finds one interface that is up and is not loopback. A SocketException makes it return false. An interface being up says nothing about whether the active network is connected. The proper source is ConnectivityManager's active NetworkInfo and its isConnected result. That needs a Context, though, and callers pass none. I don't want to reach into a hidden framework class for the current application, so I'll give NetworkUtils a static context field. AudioCacheService.onCreate will fill it with getApplicationContext(). I'm using the application context so no service reference is held.

AudioCacheMap has the same problem with its cache directory, so onCreate will also set that directory. When the context is null, the system service is missing, or there is no active network, isOnline returns false. In practice this means the device counts as offline until the service has been created. A Robolectric test of AudioCacheService should check that the service's onCreate sets the context. It should also check that downloads run or are skipped according to the shadowed connectivity state.